In the Know Your Portal list, recycled rows can show the thumbnail, and probably the height, of a video from an earlier item while scrolling, because a slow image load finishes after the row is rebound. Each row should show only its own video's image at the right size.

Right now bind starts the Glide bitmap request with submit(). That request is not tied to ivKnowYourPortal, so the bitmap only reaches the view through the listener's onResourceReady. When a row is recycled, the request from the earlier item keeps running and can land on the view after the new item is bound. The listener probably also changes the image view's layoutParams.height, so a reused row can keep a height worked out for another item.

I'll start the request with into(ivKnowYourPortal) instead. Glide then tracks the request on the view and cancels the one still running for the earlier item when a new one starts. I'm not cancelling requests by hand with a stored target, because into() already does that.

To fix the height, I'll save the view's starting layoutParams.height once in the view holder as defaultHeight, and set it back at the top of every bind. The height then never carries over from a previous item.

Where the listener returns false, Glide's own target now also applies the result. I need to check that the listener's view updates and Glide's don't clash. Empty URLs still fall back to the placeholder address.

A test should quickly rebind one holder to a second item while the first load is slow. It should check that the final image and height belong to the second item.